On the book-end recommendation screen, every stat event we report fills the first argument of the NewStat calls (onClick and onCustomEvent) with the page code. The page code is also the second argument. Because of this, analytics has no way to tell which external source brought the user to this page. The wkr3206 book-state clicks, the wkr3207 "continue reading" and item clicks, and the wkr270101 custom event all carry it twice. These events should report the page's external source id in the first slot and keep the page code where it is. Other activities should get the same treatment, so that source attribution is consistent across screens.

In BookRecommendEndV2Activity, each NewStat call passes getPageCode() as both its first and second argument. That covers the onClick calls for wkr3207/wkr320702 and wkr3207/wkr320701, the onClick calls for wkr3206/wkr320601, and the onCustomEvent for wkr3207/wkr270101. The rest of each call stays as it is: position codes, item codes, book ids, timestamps and the JSON extras, such as "style" computed from hasFirstChapter() and "from". The second argument is plainly the page code, so the first argument is meant to be something else, the source the page was reached from. Reporting the page code there wipes out the information.

BaseActivity already offers getExtSourceId(), and the sibling activities still pass getPageCode() in this same first slot: BookRecommendPageActivity, BookStoreMustSeeActivity, BookReportActivity, BindFriendActivity and BookIndexPageActivity. So the fix is to swap the first argument to getExtSourceId() at each call site and leave the second as getPageCode(). I'm not adding a wrapper or changing NewStat's signature. The calls are scattered across listeners and callbacks, and a per-call-site edit keeps the existing parameter meanings as they are. Computing a source id inside NewStat would guess at context that only the activity has.

Edge cases are mostly about event timing, and the swap leaves them alone. One wkr320702 click is still reported with id -1 when there is no current book, and it happens before the early return. The recordPath("wkr3207") reset still comes before the wkr270101 exposure, so that exposure is recorded again for each read. Both onClick paths for wkr3206, the list item and onBookStateClicked, must change together, and the same goes for the several wkr320702 paths. If any one of them is missed, the same event will arrive with different source values. Whether getExtSourceId() can return null or empty when the activity starts without an extra probably needs a look in BaseActivity. The stats pipeline has to accept that value in the first slot.

Beyond this file, the same swap goes through the other activities that report stats. In BookStoreMustSeeActivity, the value handed to MustSeeAdapter becomes the source id, so the adapter's own reporting changes meaning too. I should check how that adapter uses the argument. Any remaining getPageCode(), getPageCode() pairs elsewhere in the project should be searched for and converted.

A test should start the activity with a known external source id and fire each path: item click, book-state click, continue-reading and the read exposure. It should assert that NewStat receives that id first and the page code second, and that the position codes, item codes and extras are unchanged.